Several request methods in ShineHttpManager return null when a request fails or comes back unsuccessful, but they never release the response they received. Over time this leaks connections and resources. Every path that gives up on a response should close it, so the client stays healthy under repeated failures.

Each of the five request methods in ShineHttpManager follows the same shape. When the response is usable, the method reads it inside a try block, catches IOException and logs it with MyLog.e. Otherwise it falls through and returns null. On that fall-through path the response object is dropped without being closed. With an OkHttp-style client, that probably leaves the body and the underlying connection unreleased, so repeated non-successful replies exhaust the connection pool or trigger leak warnings.

The smallest consistent fix is an else branch in each method that closes the response when it is non-null. The null check matters because the request itself may have failed and left the response null. I won't restructure everything into try-with-resources, because the successful branch probably hands the body off or reads it in place, and that would change its behaviour. The success branch itself still needs a look to see whether it closes the body. A test should pin down that a non-successful response gets closed and the method still returns null.